The settings screen's row click actions still build their handlers from the questionnaire-specific action class. The questionnaire's step logic has been consolidated under a single step-action type that the view model and request callers share. The settings rows should dispatch through that same shared action so that the screen stays consistent with the rest of the questionnaire flow.

Right now the renderer remembers a click handler per row. It builds a QuestionnaireAction(viewModel, kind) whenever composer.changedInstance(viewModel) reports a new view model or the remembered slot still holds the empty marker. It then casts the result to Function0 for onRowClick. This happens in two places, with kinds 0 and 7. The view model side now exposes mutableOutcome and lazyState for the Java step actions. lazyState's own derivedStateOf calls StepAction(this, 6). So StepAction is probably the class that carries the kind-indexed step behaviour, and the renderer should construct that instead.

I will keep the remember logic, the kind indices 0 and 7, and the Function0 cast as they are, and only swap the constructed type. StepAction has to implement Function0 for the cast to hold. I still need to check whether anything else references QuestionnaireAction before it can go. A test should confirm that clicking each row performs the kind 0 and kind 7 step behaviour, and that the handler is rebuilt only when the view model instance changes.